The full-screen image page, which supports zooming, is hard to read and maintain. Its utility imports point at a package other modules no longer use. Its routing injection, logging and image loading go through short, unclear class and method names. I want it written against the readable public APIs of ARouter, Glide and Timber, with utilities from the shared app.util2 package. Behaviour must stay the same: the image is sized to the screen, it is not cached, and a blank URL loads nothing.

Today handleIntent calls a_2.c().e(this) so the routed extras land in the activity's fields, imgUrl among them. The display code logs through p.a.a_2.a. It builds an h_2 options object with U(screenWidth, screenHeight), e0(true) and f(j_2.b), then chains b_2.y(this).u(imgUrl).a(options).x0(binding.img). It does this only when StringUtils.isBlank(imgUrl) is false. ScreenUtils and StringUtils come from app.shared.core.util. Nobody can tell from these names what each call does, so every edit here is risky. Related files are moving to app.util2 and to named Glide, ARouter and Timber calls, so this page should follow.

The intended behaviour is clear from the comments. The request is sized to screenWidth by screenWidth * 4 / 3, so a 1080-pixel width gives 1440. The image should skip the memory cache and use no disk cache, so a changed image at the same URL is always fetched fresh. I'll write this as ARouter.getInstance().inject(this), a RequestOptions with override, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and Glide.with(this).load(imgUrl).apply(options).into(binding.img). I'll keep the blank-URL guard so the view stays empty, and I won't add a placeholder or error image, since neither exists today.

Timber.d replaces the old log call. I still need to check that timber.log.Timber is imported in this file. I also need to confirm that app.util2 really provides ScreenUtils and StringUtils with the same method signatures. A test should check three things: a routed imgUrl gets injected, a blank URL triggers no load, and a valid URL is requested at the screen-derived size with both caches off.